Saving a step whose name is already used by another step in the same transformation should be refused with a clear message. Duplicate names make the transformation ambiguous. A refused save must leave the existing step and its hops untouched.

In the sort-rows step save path, the code computes the location and then walks meta.getSteps(), probably to find and remove the old copy of the step with this key before adding the rebuilt one. Nothing in it checks whether the new name collides with a different step. I want the check to run before that loop. If it throws partway through, after the old step is taken out, the transformation loses the step and probably its hops. So the check belongs in TransAssemblyUtil, where other step types can reuse it, and SortRowsStep calls it first. I do not want to fold it into the existing loop.

The comparison excludes the step itself by matching String.valueOf(getObjectId()) against stepId. Renaming a step to its own current name therefore passes. A null other name is skipped. Matching is exact and case-sensitive. A test should cover these: a duplicate name is refused and the step list is unchanged; the same step keeps its name without error; a step with a null name does not trip the check.